Across the codebase, model-changed notifications are built with a bare `1` as the event type, for example when a machine state is left and "ActualState" is announced. Readers have to guess what `1` means. The event type should be expressed by its named meaning (attribute changed) so the intent is clear and stays consistent.

In `MachineState.leaveState`, the code fires a `CompositeModelChangedEventImpl` with the literal `1` as the type and "ActualState" as the changed attribute, then returns true. Several call sites, such as `ListTreeView.refresh` and `DirtyModel.updateAttrMethods`, carry comments explaining that type 1 means an attribute's content changed. So the number has a meaning that lives only in comments. The `CompositeModelChangedEvent` interface in the ZModels event package provides `typeAttrChanged` for this, and I'll use that constant. I won't add a local constant in each class, because that would duplicate the value and could drift.

This only works if `typeAttrChanged` really equals 1. I still need to confirm that, because if it differs, listeners that switch on the type would quietly stop refreshing. Each file needs the extra import. The same replacement goes into every sibling call site, such as `PortState`, `SecsEditor` and `SystemLogView`, and I'll grep for any leftover literal `1`. A useful test fires `leaveState` and asserts that the received event's type equals `typeAttrChanged` and that its attribute is "ActualState".